In the video list, a duration of an hour or more shows the wrong minutes: minutes wrap at 60, so 3725 seconds shows as 02:05 when it should be 62:05. Also, a recycled row whose coin is zero or less can keep the previous row's coin text. Durations should show their full minutes, and each row should show its own coin.

Right now the adapter turns durasi, which is in seconds, into milliseconds and works out minutes as milliSeconds / 60000 % 60. The modulo throws away whole hours, so 3725 shows as 02:05. The fix is to drop the % 60 on minutes and keep it on seconds. That gives mm:ss where the minutes can pass 59, like 62:05, and matches the minute handling I'm putting in the video player's countdown. I'm choosing this over an hh:mm:ss format because it keeps the existing layout and padding. The int overflow above 2147483 is still there, and the comment should keep saying so. The comment's example also needs updating.

The coin text is only set inside the positive branch. For a coin of zero or less, the else hides the label and icon, but the view still holds the old row's text. If I set the text before the if, every bind writes the row's own value. A test should bind a positive-coin row and then a zero-coin row into the same holder, and check that the text is "0" and both views are hidden. It should also check that 3725 gives 62:05 and 125 gives 02:05.